When the earlier chart screen is hidden and shown again before its current frame finishes, it can end up with two paint threads running at once instead of one. That doubles the repainting work and leaves an extra thread behind. A screen that is hidden and shown again should always have exactly one paint thread. A regression test should prove this and clean up the MIDlet after each test.

The paint thread in unnamed.StepCanvas loops while running is true and waits on the canvas between frames. I think hideNotify clears running and showNotify sets it again and starts a fresh thread, though that still needs a look. If both happen while the old thread sits in its frame wait, the old thread wakes, finds running true again and carries on beside the new one. Checking the flag alone cannot tell the two threads apart. So I make the loop also require paintThread == Thread.currentThread(), and a replaced thread then leaves on its next check. Joining the old thread inside hideNotify would work too, but it would block the UI callback, so I prefer this.

The test has to force the timing. It holds the canvas monitor, which is the paint-thread lock, so the old thread cannot get past its wait. While holding it, the test calls hideNotify and then showNotify. After releasing it, the test counts the StepCanvas.run frames in live stacks and expects 1. It calls stop before the assertion so no thread outlives a failure. It builds the canvas through the MIDlet's class loader, via the new Emulator helper, so that its class is the running unnamed.StepCanvas. An @After that calls close keeps one test's MIDlet from leaking into the next.